Some parameter names in the public SDK code are misspelled. `TrackRegister` on `LMDSDK` takes `isSucess`, and the payment helpers take `channelParma`. These typos show up in IDE hints and generated docs for SDK users. They should read `isSuccess` and `channelParams`, with no change in behavior.

`LMDSDK.TrackRegister(String registerType, boolean isSucess)` returns early when `privacyAgreed` is false. Otherwise it sends the flag to every `ITrackEventProvider` through `EntitiesEachCallback`, calling `provider.TrackRegister(activity, registerType, isSucess)`. The only problem is the misspelled parameter name, which callers see in their IDE. Renaming a Java parameter does not change the method signature, so existing callers keep compiling. The flag is captured by the anonymous `IEach` inner class, so I need to rename it at that use as well as in the declaration. Otherwise the code won't compile.

The same kind of typo, `channelParma`, appears in `PayApi.prepay` and `PayApi.VerifyReceipt`. I'll fix it there too and keep the `"channel_params"` request key exactly as it is. I'll leave the provider interface's own parameter names for a separate check. No new test is needed beyond a clean build. Existing tracking and pay flows should behave exactly as before.